The older-UI Robolectric tests each grant the main screen's runtime permissions on their own, and the lists have drifted: the safety test leaves out coarse location. The sign-in test also keeps its own copy of the guarded tap. All of these tests should grant the same set from one place and share one tap, so that a change to the main screen's needs is made once.

Today OlderTripTest's signedIn setup grants camera, call-phone, write-storage, fine and coarse location on the Robolectric application before setting the "id" preference. OlderSignInTest repeats that same grant in its device setup. OlderSafetyTest's contactList grants the same set minus ACCESS_COARSE_LOCATION. OlderSignInTest also has a private tap that sleeps 1100 ms and then clicks, which probably duplicates OlderTripTest.tap, the tap its comment describes as guarding against a second tap within a second. I still need to check that they really match.

I'll move the grant into a package-visible static method on OlderTripTest, since the other tests already reach into that class for tap, and call it from signedIn and from both other tests. A shared base class is another option, but these tests already extend ServerTest, so a static helper is the lighter choice. Once the grant and the local tap are gone, OlderSignInTest no longer needs its Manifest and RuntimeEnvironment imports, and OlderSafetyTest drops the same two. The tap calls in OlderSignInTest then go to OlderTripTest.tap. The safety path now gets coarse location too. Its tests should be rerun to confirm nothing changes when MainActivity has that permission.